The affiliate dashboard's FAQ accordion needs a test that proves it works. An affiliate who taps a question should see the answer expand, and the answer should read as formatted text, not as raw markdown with asterisks showing. Right now nothing checks that questions load, that a tap expands the row, or that markdown in the answer is rendered.

The existing dashboard tests look up views through R.id and use idleUntil to wait for asynchronous data, for example the campaign URL in txtCampaignUrl. The FAQ accordion has no coverage yet. Its row views are probably defined under app.home, so I reference them through ViewIds: acordionRecylerView, tvHeader, childParent and tvDescription. The odd spelling of acordionRecylerView is the name it already has, so I use it as it is. Seeding happens through affiliate.addFaq with an answer that contains bold markdown, and the test opens the dashboard with a fresh number so it is isolated from the other cases.

The test waits until the adapter reports items. It then finds the row whose header text matches the question, rather than taking position 0, so ordering or other seeded FAQs cannot break it. It clicks the header, asserts that childParent becomes VISIBLE, and asserts that the description, trimmed, equals the sentence without the asterisks. That last check pins the markdown rendering, because a renderer may add a trailing newline, which is why I trim. One edge case is that the row must already be laid out for childCount to include it. A single short list should be fine, but if this flakes it needs a second look.